Building information-model paths in the MFC path definitions is needlessly noisy. Every step has to wrap its element in a `ChildReference(...)`, so simple definitions like a channel's setpoint or the mixer's extension roots turn into long chains of wrappers that hide which element is meant. We want these paths written directly from their elements, reading like `basePath / SPElement`. The resulting paths, their value types and the overlay/submerse numbering must stay exactly the same. The same cleanup is going on across other path definitions, and this file should read the same way as the rest.

Right now every path in this file wraps each element in `ChildReference` before applying `/`. `Channel` builds its typed paths (`HardwareAvailable`, `Cmd`, `SP`, `XCorrMode` and the rest) as `TypedPath(basePath / ChildReference(X))(SomeValueType)`. `Mixer` does the same for its typed paths, and also for the three untyped extension roots, which go through `ExtensionsElement` first. `Mfc` builds the four gas channels and the mixer from `basePath / ChildReference(...)`. The top-level `MFCPaths` class binds `overlay` to `numberedElement(1)` and `submerse` to `numberedElement(2)`. Each typed definition already uses the curried `TypedPath(path)(valueType)` form, so only the path expression itself needs to change.

The wrapping is there because, as far as this file relies on it, `/` on a `Path` takes a `ChildReference`. The elements themselves, such as `CmdElement`, the `InternalMfcElements` members and `BaseElements.numberedElement(n)`, are a different kind of value. Once the path operator can take an element on its right-hand side, which is being set up in the shared structure code, probably as a conversion or an overload, the wrappers carry no meaning. I can write `basePath / SPElement` directly. I could keep the wrappers and add a small local helper here, but that would leave this file out of step with the pump and other MFC path files that are getting the same treatment. Relying on the shared operator keeps one idiom everywhere.

The chained case needs a moment's thought. `basePath / ExtensionsElement / FlowElement` is left-associative. The first `/` yields a `Path`, and the second applies `/` to that `Path` with another element. So each step is the same shape as a single-step path, and it should resolve the same way as the old nested form. The numbered elements are the other spot to check. `BaseElements.numberedElement(1)` has to be accepted by the operator just like a named element. I also must not touch the indices, because the doc comment warns that swapping 1 and 2 would silently exchange the overlay and submerse gas paths. Everything in the expressions stays as it is except for dropping the wrappers.

Value types need no change. Each `TypedPath` keeps its second argument list: `Availability.ValueType`, `MfcFlowRange.ValueType`, `CmdList.ValueType`, `StateList.ValueType`, `FloatValueType`, `Mode.ValueType`, `MfcMixer.ValueType` and `MfcSwVlv.ValueType`. So the inferred type parameters should come out as before. If the implicit route needs an import to bring the conversion into scope, I'll add it. Once nothing here calls `ChildReference`, its import may become unused, and I still need to look at whether it's referenced elsewhere in the file before removing it.

Elsewhere, the pump path extractors compare elements against path segments in guards. Those now compare `DeviceElements.ComponentsElement == componentsElem` directly. That only works if an element and the segment it produces compare equal, so the structure-level equality probably needs attention there, not here. Any remaining `ChildReference(...) /` chains in other path files should get the same treatment so the codebase uses one style.

A test should pin down that the new paths are identical to the old ones. For a sample base path, `Channel(base).SP.path` should equal `base / ChildReference(SPElement)`. The mixer's `flowPath` should equal the explicitly wrapped two-step form. `MFCPaths(position).overlay` and `submerse` should resolve under numbered children 1 and 2 respectively. Checking that a typed path's value type is unchanged, for example `XCorrMode` still carrying `Mode.ValueType`, would confirm the value types came through unchanged.